The data transfer thread picks its work with a switch on bare integers: 1 to 14, 82, 83 and 91 to 93. It raises errors with bare codes such as 3 and 99. The same numbers are also used in the thread that queues requests and in the service exception, so nothing links a number to its meaning except scattered comments. Reading the code is hard, and a typo or a renumbering can silently break the request flow. Each action and error code should have one shared, named definition. Behaviour, including every numeric value, must stay exactly as it is.

Right now `DataTransferer` switches on `_action` against literal cases. 1 is login, 2 loads player settings, and 3 through 14 cover saving game settings, results, toolbars, purchases, upgrades, research, the defense line, quests and PvP duels. 82 and 83 are the quick-finish purchases, and 91 through 93 are billing. The default case throws `ServiceException("Unknown action", 99)`. During login, an "UNKNOWN" authentication result throws with code 3. Comments above each case carry the only meaning these numbers have. The same error numbers reappear elsewhere: `ServiceException` assigns 2, 3, 81, 91 and 99, `SoapPlayService` throws 1 for a missing session, and `ServerCallerThread` branches on 1/2 versus 3/81/91. If one side drifts, retry and login handling break.

The project already has a shared `Constants` class, which `ServerCallerThread` imports. So I'll name the actions and error codes there and have this file refer to them, rather than add a private enum or per-file constants. A private definition would not help the other files that must agree on the same values. An enum would also change the type of `_action` and of the `ServiceException` code, which ripples through `DataToSave` and every caller. Named int constants keep every signature as it is. Because they sit in switch labels, they must be compile-time constants, meaning `static final int` with literal initialisers, or the switch won't compile.

The values have to match the current literals exactly. `ACTION_LOGIN` is 1, and the sequence runs through `ACTION_SAVE_DUEL_GAME_RESULT` at 14. The quick finishes are 82 and 83, and the billing purchase, consumption and payload-check actions are 91, 92 and 93. `ERROR_UNKNOWN` is 99 and `ERROR_NO_CONNECTION` is 3. Some numbers mean different things in the two groups: 91 is a billing action here and an invalid-payload error in `ServiceException`, and 3 is both the save-game-settings action and the no-connection error. The action names and error names must therefore stay separate groups, and I must not reuse one group's constant for the other just because the number matches. Case 13 gets the name `ACTION_FIND_PVPARENA_OPPONENT`, but it still does nothing and sets no response. Naming it only labels the existing behaviour.

The same pass covers the other files. In `ServerCallerThread`, the internal queue codes 0, 51 and 52 become names, and the error switch uses `ERROR_NO_SESSION` and `ERROR_SESSION_TIMEOUT` for 1 and 2, plus the user-facing error codes. `ServiceException` maps server strings to the same error constants. `SoapPlayService` uses `ERROR_NO_SESSION` for its many "No session found" throws and a structure-type constant for the tower check. Any other file that still compares these codes as literals probably needs the same treatment and is worth a search. Tower-related numbers seem to be heading into a separate `TownConstants`.

For edge cases, an action outside the named set must still reach the default and throw with code 99. `ServiceException` treats an explicitly passed code separately from the string-mapped path, so I should confirm the two-argument constructor still keeps 99 and 3 as given. The login path's check on "UNKNOWN" versus an empty error message stays untouched apart from the code it throws.

A test should pin down three things. Each named action dispatches to the same method as its old number. An unrecognised action yields a `ServiceException` whose code equals 99. An "UNKNOWN" authentication result yields code 3, which `ServerCallerThread` then rethrows as a user-facing error. A simple assertion that each constant equals its former literal would also guard against accidental renumbering later.